The clip preview length is written as a bare 200 in more than one list: the drag-to-reorder list and the main clip list. Both should cut long clips at the same length. That length should live in one shared place, so changing it means one edit and the lists cannot drift apart.

Right now DragListAdapter checks whether getClipText() is longer than 200. If so, it binds substring(0,200); otherwise it binds the full text. ClipListAdapter repeats the same check and the same 200, and the comment in DragListAdapter already says it matches the main list. Nothing ties the two numbers together, so a change to one could silently split them. I'll move the value to a shared constant, TEXT_BODY_MAX_LENGTH in MyConst, and use it in both the length check and the substring in each adapter. I'm not adding a helper method, because the comparison is small and each adapter binds to its own holder.

The edge cases don't change: text of exactly the limit is shown whole, and anything longer is cut at that index. The constant should hold the same 200 the adapters use today, so the output should not change. I should check where else 200 is hard-coded and still needs to be replaced. A test should show that a clip one character over the limit is cut to exactly the limit, and that a clip at the limit is not cut.